ViewHolderFactory implements many roles and imports Android media APIs, other holder types and interfaces that the tree does not need to build. The tree only constructs it with view types 9 and 17 and passes it on without calling any member. Reduce it to what the tree actually uses, so the module compiles without those dependencies. The dropped code should be kept for later, not deleted.

Today ViewHolderFactory takes a viewType and implements PlaybackTimeProvider, t_2, PreviewViewFactory, ViewHolderBinder, HttpCacheSource and MediaDataSource. Its body includes helpers such as one that casts its source to AssetFileDescriptor and feeds the descriptor, start offset and length to a MediaMetadataRetriever. All of that pulls in imports from android.media, tv.viewholders, ui.holder2 and others. Callers only construct it with kinds 9 and 17 and hand the instance along, so none of these roles or members is exercised. I am choosing to fence the imports and the whole existing class in block comments, each with a note saying it waits in src/pending/java. Below that I declare a bare class ViewHolderFactory(val viewType: Int). This keeps the same name, package and constructor, so the construction sites still compile. It matches how the sibling classes (FocusNavigator, DragAndDropNode, ObserverCallback, FocusChangeHandler) are being trimmed.

The risk is a caller that passes the instance where one of the dropped interfaces is expected. That still needs a look, because such a site would stop compiling. The pending copy under src/pending/java also has to exist. A check should confirm the module builds and that construction with kinds 9 and 17 still works, with viewType kept.